The Robolectric UI tests tap views through a `click` helper that lives in the production tracking code (`Track`). Taps can also race with asynchronous work, and many tests assert on toasts or screens too early. Test-only tapping belongs with the test support code, so that tests read clearly and stay reliable.

Right now this test statically imports `click` from `com.belnera.tempo.tracking.Track`, alongside `app`. Other tests call it as `click(parent, id)`, looking a child up by id inside the helper. They then assert straight away or follow up with `settle()`. Keeping a test convenience in the tracking class is the wrong place for it. The two-argument form also hides which view is being tapped. I want a single-view `click` in `TestSupport`, so callers pass `parent.findViewById(id)` themselves. Waiting on a concrete outcome through `waitFor`, rather than a blind settle, also seems the steadier pattern for the other tests.

In this file the change is small. I swap the static import to `TestSupport.click` and keep `Track.app`. I also drop the `ShadowToast` import, which probably becomes unused once this file's toast checks no longer need it. I should confirm that every `click` call here already passes a single view, or rewrite any two-argument calls. I also need to make sure that `ShadowLooper` and `ShadowTextToSpeech` are still used.